The lineup adapter binds each player's item view model by passing a hard-coded numeric variable id to setVariable, in two places. That number silently goes stale whenever the data-binding layouts gain or lose variables, so the view model may stop reaching the layout with no compile error. The binding should be tied to the layout's actual view-model variable, so a rename or removal fails at build time.

In LineUpListAdapter, both the per-player loop that reads the binding once and the path that sets uiBinding.root.minimumWidth to rvWidth / players.size call setVariable(18, ItemLineUpViewModel(context).apply { ... }). The comment claims 18 is the id of the item view model, but these ids are generated per build from every variable name across the project's layouts. Adding or removing a variable anywhere can shift the number. Then setVariable gets an id the binding does not own, and the player, isUp and isGone values never reach the layout, or they land on the wrong variable. Nothing warns about it.

The fix is to reference the generated constant through com.alvetor.arsenal.BR, as BR.viewModel, in both places. The comment explaining the literal goes away. I still need to check that the relevant item layouts really declare a variable named viewModel. If a layout names it differently, BR.viewModel may still compile, because other layouts could define that name, but setVariable would return false for that binding. A test should inflate each item binding used here and assert that setVariable(BR.viewModel, …) returns true.